Computing the SHA-256 of a file or an open stream today means reading everything into a byte array first, or hand-writing a read loop at each call site. Config upload and import code needs content checksums that stream the data, so large config files are not pulled whole into memory.

Right now ChecksumUtils hashes only byte arrays and text, via sha256() and toHex. Callers that start from a file must load it fully first. Around the config upload path, FileUtils.newBufferedInputStream is being treated as a plain InputStream, no longer an AsynchronousInputStream. So I want hashing that works on any InputStream and needs nothing stream-specific. I'll add a stream overload that feeds fixed-size chunks into one MessageDigest until read returns -1, then hex-encodes the result. I'll also add a file overload that opens the file through FileUtils.newBufferedInputStream and closes it with try-with-resources.

The stream overload reads to the end but leaves closing to the caller, and the javadoc has to say so. An empty file gives the digest of empty input, the same as the byte-array form. A read that returns 0 just goes round the loop again. Tests should pin down that both new methods match toSha256(byte[]) for an empty file, a small file, and a file larger than the 8192-byte buffer. Which callers should switch to the new methods still needs a look.